Several screens load avatars and logos with Glide by casting mContext to Activity first. If mContext is ever something other than an Activity, that cast throws and the screen crashes while displaying an image. Image loading should work with whatever context the screen holds, without relying on that cast.

Right now MyIntegralActivity calls Glide.with((Activity) mContext) when the integral response returns code 200, and a comment says mContext must be an Activity. The same pattern appears in MyPackageActivity, MemberServicesActivity, CusserviceActivity, BusinessManageActivity, EditResumeActivity, LicenseActivity, JobFairDetailsActivity, MeFragment and MeTwoFragment. The cast adds nothing that a plain Glide.with(mContext) wouldn't do. Glide resolves the Context itself. When it is an Activity it still ties the load to that screen's lifecycle, and for other contexts it falls back instead of throwing ClassCastException.

I'll drop the cast everywhere rather than add instanceof guards, since a guard would just repeat what Glide already does. Then the android.app.Activity import goes away where nothing else uses it. In this file I'll rewrite the comment to match the new call. A test should confirm the logo still loads with the placeholder for an Activity context, and that a non-Activity context no longer crashes.